The serializer code for LibrarySiteResponse does not line up with the kotlinx.serialization API. Its write helper and its serializer's deserialize and serialize paths use encoder and decoder types named CompositeEncoder2, Decoder2 and CompositeDecoder2, which are not the library's own types. The class also lacks imports for several library types it depends on. I want this class to build against the real kotlinx.serialization encoding API, the same way the sibling DTOs in the package are being aligned. The wire behaviour must not change: default skipping, element order and presence handling stay as they are.

Right now LibrarySiteResponse.write takes a CompositeEncoder2 as its output parameter. The serializer's deserialize takes a Decoder2 and gets a CompositeDecoder2 from beginStructure. The serialize path holds the result of encoder.beginStructure in a CompositeEncoder2 and passes it to write. These names do not match the library's Encoder, Decoder, CompositeEncoder and CompositeDecoder. Probably they are what breaks compilation, or what stops the serializer from being used as a real KSerializer. The file's imports also have nothing from kotlinx.serialization.encoding.

My fix is to use the library types directly: CompositeEncoder in write and serialize, Decoder and CompositeDecoder in deserialize. I also add imports for KSerializer, the four encoding interfaces, LongSerializer and PluginGeneratedSerialDescriptor, since the class needs them. I could keep the numbered names and alias or wrap them somewhere. That would keep a parallel type hierarchy alive, though, and the other DTOs in the package (PointsUsageDepartmentDto, PointsUsageMemberDto, EnterpriseMemberActionEnvelope) are being moved onto the library interfaces in the same pass. So a direct rename keeps the files consistent.

The method bodies do not change. The shouldEncodeElementDefault checks still run against indices 0 through 10. Sequential decoding still sets presence mask 2047. The serialize path still wraps write between beginStructure and endStructure. StructureDescriptor stays as the descriptor parameter type, and ChildSerializersProvider is left alone. I still need to check that the types those names resolve to agree with what the library's beginStructure takes and returns. If they don't, the new signatures won't compile and a follow-up will be needed. Other callers of write or deserialize elsewhere in the project probably need the same parameter types. I should search for any remaining CompositeEncoder2 or Decoder2 uses.

A test should round-trip a LibrarySiteResponse through a JSON format. One case uses all defaults, so that with default encoding off only non-default fields are emitted. Another case sets every field, including site_id and updated_at. Decoding JSON with missing fields should give "" and 0 defaults. An unknown element index should still raise UnknownFieldException.